The long-running operations view shows wrong data in a few cases. A member of a mirror group can get its progress written onto the wrong operation, or the lookup can fail, because its position is not taken from the group's own members. Snapshot rollback progress does not show the rollback status the method already works out. An operation handled by the first action branch can also be handled again by the action-20 branch. Each operation should show its own correct progress.

The helper that finds a mirror group member loops over the group's children and matches on getMirrorGroupMemberInfo().getMemberRef(). But it returns m_Operations.indexOf(vOp), which is the member's index in the flat top-level list. The caller then uses that number with m_Operations.get(position), which only works by luck, if at all. Children probably do not sit in m_Operations at the same indexes, so this can pick a different operation or go out of range. I want the index to mean the same thing in both places. So the helper returns the index in the child array, through Arrays.asList(child).indexOf, and the caller reads groupOP.getChildren()[position]. I could instead keep flat-list indexes everywhere, but the search already walks the children, so child indexes are the natural choice. The "not found" value is still whatever the helper returns by default as position. I should check that the caller's test for that value still sends it to the create branch before it ever indexes the array.

For rollback, the method seems to compute rollbackstatus earlier, yet it passes the raw getPercentComplete() to setStatusValue. I will use rollbackstatus so the status matches what the rest of the method works out. In the update loop, the action-20 check follows the first branch, which may call m_Operations.remove(operation). Without else, a removed operation still reaches the PIT lookup. Making it else-if makes the branches exclusive. Tests should check that a pair's update reaches the right child, that rollback status is reported, and that a removed operation is not processed again.